The widget measurement code in BaseOsWidget fetches the same DeviceProfile twice into two local variables, grid and profile, and uses them interchangeably. This is redundant and makes the measurement logic harder to read. Related widget views have the same kind of leftover clutter. The code should use a single profile reference, and rendering should not change.

In onMeasure, BaseOsWidget calls app.getDynamicGrid().getDeviceProfile() once for grid and again for profile. grid supplies cellHeightPx for the fallback height. profile is used only for edgeMarginPx in the horizontal padding. Both calls return the device profile from the same dynamic grid within one measure pass, so the second variable probably holds the same object and only adds noise. I'll drop profile and read edgeMarginPx from grid. I am keeping grid because it already serves more uses, so that is the smaller edit.

ShortcutStyleWidgetView has the same duplicate, plus an unused Build.BRAND local and its now-orphaned android.os.Build import. Those go too. Behaviour should stay the same: hPadding is still edgeMarginPx / 2 truncated to int, and vPadding and the margins are unchanged. There is no new logic to test. A layout check that the icon padding stays the same on a sample profile would confirm the cleanup changed no output.